Inserting a specialty that is already stored currently overwrites the saved row, so a re-insert with an unfavorited copy wipes out the user's favorite flag. A duplicate insert should leave the stored row untouched and fail loudly instead of silently replacing data.

The insertion adapter in LocalSpecialtyDao_Impl builds "INSERT OR REPLACE INTO `specialties`". With REPLACE, a conflicting key makes SQLite delete the existing row and write the new one. Every column comes from the incoming LocalSpecialtyDto, so fields like `favorite` are taken from the incoming copy, and null fields become NULL. That is how a favorite set earlier gets lost when the same specialty is inserted again. The fix is to use OR ABORT, the DAO's declared conflict strategy. The stored row stays as it is and the insert throws. I choose that over IGNORE because callers should learn that the insert didn't happen, not get a silent no-op.

Callers that depend on upsert behaviour through insert probably need a look, since they will now get an exception. The test should favorite specialty 1, then insert an unfavorited copy of it. It should assert that SQLiteConstraintException is thrown and that read(1).favorite is still true.